The comment list shows how long ago each comment was posted through an in-house "time ago" formatter. The adapters that show relative dates should all share one well-maintained library, so the wording stays consistent and needs no custom date code.

Today CommentsAdapter parses each comment's date with an SDF set to UTC. It then builds a TimeAgoFormatter from the dates package and calls timeAgo(date). The result goes into holder.date, and any parse failure falls into the existing catch. The same formatter is used the same way in NowPlayingAdapter, RelatedVideosAdapter and SearchResultsAdapter, which has two call sites. VideoFeedAdapter also takes on PrettyTime. Swapping each call for PrettyTime's format(date) keeps the parsing and the catch path as they are. I do this instead of extending TimeAgoFormatter because the point is to drop the in-house code.

I keep the local variable name so the edit stays small. The PrettyTime dependency probably needs adding to the build. Whether anything else still uses the dates package needs a look before it goes. PrettyTime's phrasing, for example "moments ago" versus the old text, may differ. For dates slightly in the future it reports "from now", which could show up when clocks are skewed. A test could check that a fixed UTC timestamp formats to an expected relative string.